Sharing from the image and video status grids does not work for receiving apps. They get a bare file path instead of something they can open, and several selected items are not handed over properly. Pulling to refresh rebuilds the grid with nothing checked, yet the selection bar stays up and the selected count carries on from the old number. In the video grid, scrolling makes the check mark show up on cells whose item is not checked. Shares should deliver every checked file in a form the receiving app can read. A refresh should start the selection afresh, and a cell should show the mark only when its item is checked.

Right now both share handlers build an ACTION_SEND intent. For each checked item they add Uri.parse of the absolute path under the external storage directory plus "/WhatsApp/Media/.Statuses/" and the file name, and store the whole ArrayList under EXTRA_STREAM. That causes two problems. ACTION_SEND expects a single stream, not a list. The parsed path has no scheme, so a receiving app has nothing it can resolve or is permitted to read. The existing test only locks this in: it expects ACTION_SEND and a list of parsed paths.

I want to keep the multi-select model, so the intent becomes ACTION_SEND_MULTIPLE and the list goes in with putParcelableArrayListExtra. Each file is wrapped with FileProvider.getUriForFile under the authority "com.valletec.whatsappstatus.provider", and the intent carries FLAG_GRANT_READ_URI_PERMISSION so the target can open the content URI. I could fall back to ACTION_SEND when only one item is checked, but then there would be two code paths for no real gain. The provider still has to be declared with that authority in the manifest, along with a paths resource that covers the statuses folder. I need to check both exist, because getUriForFile will fail without a matching entry.

The refresh problem comes from the rebuild. The code clears list_news1 and, in BlankFragment, installs a new adapter, so every Model starts unselected. But counter and the bar (bottomBar in BlankFragment, selectionBar in VideoFragment) are never touched. I'll reset counter to 0 and set the bar to GONE right where the list is cleared. Doing it there, and not in the swipe listener, means any path that reloads the list gets the reset too.

The stray mark is a recycling issue. onBindViewHolder restores holder.cb from isSelected() but leaves holder.view visible when a cell that showed a checked item is reused. The fix is to set holder.view to VISIBLE or INVISIBLE from isSelected() on every bind, in both adapters. In the video adapter I'll also release the MediaMetadataRetriever once the frame is taken, since a new one is made per bind and scrolling through many clips would otherwise keep them all open.

The tests need three updates. The share test should expect ACTION_SEND_MULTIPLE and the read-grant flag. It should expect exactly one stream with the "content" scheme. It should then query that URI through the activity's content resolver and check that OpenableColumns.DISPLAY_NAME matches the file name and SIZE matches the file's length on disk. That proves the provider really serves the checked file, not just some well-formed URI. The refresh test should cover both pages. On each one it checks item 0, refreshes, and checks the names and the "Status Updated" toast. It then asserts the bar (R.id.ll) is GONE, checks item 0 again, and expects the count view to read "1", not a total carried over.

For recycling, I'll write 18 videos, then measure and lay out the video grid at 960 by 240 so only a few rows get views. I'll click the checkbox on position 0 and scroll by 120 three times. After each scroll, every attached child must have viewn INVISIBLE. The test probably relies on the checked cell having scrolled out, so the visible children are reused, unchecked ones. If the layout keeps position 0 on screen after the first step, I'll have to adjust the sizes.